The completed acceptance-task list has no test for one path. The user opens a list that comes back empty and sees the "暂无数据" toast. They then search by task name, get results, and tap "查看更多" to load more. That next request should ask for page 2 and still carry the search keyword. Without coverage, a regression here could quietly drop the filter or stop paging after an empty start.

The existing tests in EngstateTest drive the app through AppDriver against a BackendStub, but none starts from an empty getAcceptanceTasks response. The list screen probably keeps a page index, a total-page count and the current search key. An empty first load (totalPage 0) is the case most likely to leave stale state behind, such as a page counter that never advances or a key that gets cleared when results come back from EngineerSearchActivity. I still need to check how EngineeringStateCheckList resets that state on return from search. The scenario is worth pinning down whatever the code does today.

I'll write one end-to-end test rather than unit-testing the paging fields. What matters to the user is the request that actually goes out. The test stubs an empty answer and waits for the toast. It then re-stubs two pages containing one task, types "钢筋" into edt_task_name and submits. It waits for the task name to appear, clicks "查看更多", and asserts that the last getAcceptanceTasks query has pageIndex "2" and key "钢筋". Using until with a timeout keeps it robust against asynchronous loading.